The web-app bridge cannot reliably read the JSON messages the embedded web page sends. It parses them into an unclear reader type, so the "isUserLoggedIn" flag and the "userRoleProps" block may not be picked up. As a result, login state, the sign-in prompt and role handling can go wrong. Messages should be read as ordinary Gson JSON objects so these fields are detected and applied.

In WebAppBridge, the branch that handles web-app messages parses the incoming string through AppContext.getJsonConverter() into a JsonObjectReader and reads "isUserLoggedIn" as a JsonValue. A second check parses the same string the same way to see whether "userRoleProps" is present. That reader type is unclear, and getJsonConverter now returns a JsonConverter that wraps the shared Gson instance. Elsewhere the project reads JSON through Gson's JsonObject and JsonElement, for example in the form-answer parsing. I'm aligning the bridge with that model and not keeping a separate reader abstraction.

The fix is to ask the converter for a JsonObject.class in both places and keep the "isUserLoggedIn" lookup as a JsonElement. The existing null check on the "isUserLoggedIn" element stays, and getAsBoolean still drives AppPreferences. The "userRoleProps" presence test still hands off to UtilsKt.toJsonObjectOrNull for the detailed org.json parsing, so only the presence detection changes. The two imports need adding, and other callers of getJsonConverter probably need a look, since its return type changes. A test should feed messages with isUserLoggedIn true and false, with it missing, and with and without userRoleProps. It should check that sign-in state and role handling follow each case.